The cylinder calculator crashes when pressure, cylinder or piston contains something that is not yet a full number, such as a lone decimal point. The user taps the result button and the app dies. Such input should count as zero and show the usual zero-value warning for that field, like typing "0" does, so a half-typed entry never brings down the app.

Right now each of the three fields is guarded only by a length check. If the text is non-empty, it goes straight into Double.parseDouble. A field holding just "." passes that check but makes parseDouble throw NumberFormatException, and nothing catches it. The numeric input type probably lets a bare decimal point through, so this is easy to hit. What I want is for an unparseable entry to act exactly like zero. Then the existing "pro hodnoty = 0" branch shows the pressure, cylinder or piston zero toast with no new message. So for value1, value2 and value3 I'll start at 0.0, parse inside a try, and on NumberFormatException leave the value at 0.0, with a comment saying why. I could pre-validate the string or add a separate "invalid input" message. But counting it as zero reuses the warning path that already exists and keeps the three blocks alike. The unit conversion then runs on 0.0 as before.

The test should cover both "0" and "." in all three fields. Each should show all three zero-value toasts and exactly three toasts in total, and the forces should read "0.0". I'll reset ShadowToast between iterations so the counts don't carry over.